Two comments in MediaViewerFragment name fields that do not exist. One calls the third lazy value "cachedLazy" and another calls the saved flag "isSaved". The comments should use the real names, helperLazy and saved, so anyone reading the constructor or the saved-state check is not misled.

In the constructor, the comment explains which ViewerSupplier variant feeds each lazy value: 2 for the media list, 0 for the mediaPath folder, and 1 for a value it calls cachedLazy. The field is now called helperLazy, so the comment points to a name that no longer matches. In the same way, the note in the saved-state logic says isSaved is compared with Boolean.TRUE. The code actually reads currentItem.saved and passes it with Boolean.TRUE to k1_2.b. These comments were probably not updated when the fields were renamed.

The fix is to change the comments, not the code, because the field names are correct and the logic does not change. I will also check the other changed files for leftover mentions of cachedLazy or isSaved in comments. A test cannot pin down comment text, and behaviour stays the same, so a compile and the existing tests are enough.